The local account store keeps the user's password in shared preferences exactly as it was typed. Anyone who can read the app's preferences can read the password, and people often reuse passwords elsewhere. The app should no longer keep the password in a form that can be read back. Registering, logging in, logging out and the single-account overwrite should all behave as they do today. The correct username and password should still log in, and a wrong password, including one that differs only in letter case, should still be rejected.

Right now `register` writes the username, the raw password under `KEY_PASSWORD`, and the logged-in flag. `login` checks the username against `KEY_USERNAME` and then compares the typed password with the stored string using `equals`. The stored value and the check are therefore the same string, so the password has to be readable to do its job. I want to store a derived value instead and have `login` recompute that value to compare.

I'll use PBKDF2 (`PBKDF2WithHmacSHA1` through `SecretKeyFactory`) with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. It ships with the platform, so no new dependency is needed, and a per-user salt means two accounts with the same password get different values. A bare `MessageDigest` hash would be simpler but gives no per-user salt. There is only one stored slot, so I'll keep the salt in it: the Base64 salt, a colon, then the Base64 key, all with `NO_WRAP`. With that layout, `register` still writes one key and no new preference name is needed.

For checking, a private `matches` splits the stored string at the first colon, decodes the salt, re-hashes the candidate, and compares the full strings' bytes with `MessageDigest.isEqual`. If there is no colon, as with the empty default when no account exists, it returns false instead of throwing. Whether older installs still hold a plain value in `KEY_PASSWORD` is something I still need to look at. `GeneralSecurityException` should not happen on a real device, so it becomes an `IllegalStateException`. `logout` and the logged-in flag stay as they are. In the existing test, right after registering "amy" with "pw-1", I'll add a check that the "users" preferences dump no longer contains "pw-1". The existing check that "PW-1" fails to log in stays in place.